The failure handlers of the paged-list fragments (the rent house list, plus the other list screens that follow the same pattern) close the SmartRefreshLayout indicators through duplicated branches. Both branches call finishLoadMore, and only the first-page branch also calls finishRefresh. This is refactoring only: nothing the user sees should change. The handlers should read plainly and be easier to maintain.

Today, in RentHouseListFragment's onFailed and onException, a mPageNum == 1 check decides what to close. When it holds, the code calls finishRefresh and then finishLoadMore. Otherwise it calls finishLoadMore alone. So finishLoadMore runs on every path, and the if/else only makes it look as if the two cases differ more than they do. I'll keep finishRefresh inside the page-1 check and move a single finishLoadMore call out after it. The order stays the same: refresh first, then load-more. The mPageNum-- rollback and the empty-data visibility check that follow are left alone.

I could also call finishRefresh unconditionally, but that changes behaviour on later pages, so I won't. The same duplicated block sits in many sibling fragments, such as RentHouseFragment, SearchUserFragment, ActCommentFragment, FindCommunitiesSearchFragment with its !! form, and RecommendCaseFragment's setHideView. They should all get the identical rewrite so they stay consistent. A test should confirm that finishLoadMore is called on both page 1 and later pages, that finishRefresh is called only on page 1, and that mPageNum still drops by one.